The transactions screen collects the notices it shows on a save attempt, such as the manager-permission request and the GPS distance warning, as AndroidX `Pair` objects. The rest of the project has its own shared pair type, `Pair2`, in `common.util.pair`, and this activity should use that type instead of importing `androidx.core.util.Pair` directly. The notice dialog must keep working as it does today. It must take the same list, show the same titles and messages in the same order, and post the document only after the user finishes the dialog.

Today every save path in the activity does the same thing. It resets `dialogMessages` to a new `ArrayList` and checks the manager's review preference for that document kind, for example "CanReviewCash_Sales", "CanReviewChecks" or "CanAddStock_Transfers". If the preference is "-1", it adds a permission notice. Where the path checks location, it adds a distance notice when `compareLocationToCustomer` returns 1. With no notices the document posts at once; otherwise the list goes to `CustomDailogMessage`. The field is typed `List<Pair<String, String>>` from `androidx.core.util.Pair`, and every entry is built as a raw `new Pair(...)`.

I want the activity to use `Pair2` from `common.util.pair` instead. The problem is that `Pair2` is currently a standalone class with its own `first` and `second` fields. It has no relationship to the AndroidX `Pair`, and `CustomDailogMessage` only accepts `List<Pair<String, String>>`. Swapping the import alone would not compile, because the list could not be passed to the dialog.

I could change the dialog to take `Pair2` only. That would break any other caller that still hands it AndroidX pairs, which I still need to look for. I could also copy the notices into a new AndroidX list just before showing the dialog, but that adds churn at each of the many call sites. Instead I make `Pair2` extend `androidx.core.util.Pair` and drop its own fields. Code that reads `.first` and `.second` on a `Pair2` still sees the public final fields inherited from the base. Because Java generics are invariant, a `List<Pair2<String, String>>` is still not a `List<Pair<String, String>>`. So I widen the dialog's `items` field and constructor parameter to `List<? extends Pair<String, String>>`. The dialog only reads the list, so the wildcard should be enough, but I still need to check that nothing inside the dialog or its pager adapter adds to `items`. I also need to check whether the adapter is declared with the narrower list type.

The activity-side edit is mechanical. I replace the import, retype the field to `List<Pair2<String, String>>`, and change every `new Pair(...)` to `new Pair2(...)` across the cash, credit, return, check, receipt, order, credit memo, stock transfer and shelf inventory paths. I am not touching the surrounding logic in this step. The raw `new Pair2(...)` and `new ArrayList()` expressions still produce unchecked warnings, as the raw forms do today, and the shelf inventory branch still sets `isReadOnly` on one side and `hasMorePages` on the other.

There is one side effect to look at. By extending the AndroidX `Pair`, `Pair2` now inherits its `equals`, `hashCode` and `toString`. A standalone `Pair2` probably used identity equality. Any existing code that puts `Pair2` instances in sets or maps, or compares them, may now behave differently. I need to search the project for other `Pair2` users before I assume this is harmless. I also need to confirm that `common.util.pair` can depend on `androidx.core`.

For tests, I want each save path to still post directly when no notice applies. When a notice does apply, the dialog should receive the expected titles and messages in order: permission first, then distance. A small unit test on `Pair2` should confirm that `first` and `second` hold the constructor arguments and that a `Pair2` can be used where a `Pair<String, String>` is expected. That test should also make any reliance on the new value equality explicit.